Generating neutral models is slower than it needs to be. For every model, the loop rebuilds the histogram of the same source image and builds a fresh raster from a tiled image it has just created. The output should stay identical while this repeated work goes away.

In modelesNeutres, each pass of the loop up to c0.getNbrModelNeutre() calls UtilTraitementImage.createHistogramme(image) again. The input image never changes inside the loop, so every model gets the same histogram, which is then only read by getImageAleatoireVersionRaster. I can compute it once before the loop. One thing still needs a look: whether getImageAleatoireVersionRaster changes the histogram it receives. If it does, sharing one histogram across iterations would alter the results, so I need to check that it only reads it.

Later in the loop body, RasterMHM.makeRasterMHM(ti) builds a raster from the tiled image. The modele built from the same values probably already holds an equivalent raster, so I can use modele.getRaster() instead of building a second copy. I need to confirm that getRaster returns a raster with the same data and dimensions, and that it is never null at this point. A test should check that the computed neutral-model results, in both categorical and raster modes, match what the code produced before.